ContainerViewModel depends on the unclear types `ks.a1_2` and `ks.h0_2` for its dispatcher parameter and for the contexts its LiveData calls run on. The DI factories and the module that supplies the dispatcher now use the standard kotlinx coroutines types, so the view model no longer matches them. The view model should use the standard coroutine dispatcher type and named dispatchers, so it builds against its factory and readers can see where each request runs.

Today the constructor takes a `dispatcher` of type `h0_2`. `getToken` and the load call build their LiveData on `a1_2.c()`, and `sendEvent` uses `a1_2.b()`. A comment calls out that difference. The names say nothing about which threads are involved. The factory's `newInstance` now passes a kotlinx `CoroutineDispatcher`, and the module's `provideIODispatcher` returns `Dispatchers.IO`. Because of that, the constructor parameter has to become `CoroutineDispatcher`, or the factory stops compiling.

For the call sites, I read `c()` as the IO dispatcher and `b()` as Default. So token and load move to `Dispatchers.IO` and `sendEvent` moves to `Dispatchers.Default`. I'll update the comment to name the real dispatchers. One option is to route all three calls through the injected `dispatcher`, since it is already there and DI supplies IO. That would quietly move `sendEvent` onto a different dispatcher, though, and this task is about naming types, not about changing where work runs. So I keep each call on the dispatcher it uses today. Whether `sendEvent` belongs on Default, and whether the injected field should be used, is worth a separate look.

The `liveData` builder semantics stay as they are. Each call returns a fresh LiveData that runs its request once it is observed, and it reruns if it was cancelled after losing its observers. Load results keep their `LoadResult` wrapper. The other view models' factories change in the same way, so their constructors probably need the same type fix. A test should construct the view model through `ContainerViewModel_Factory.newInstance` with a test dispatcher. It should then check that each of the three calls emits its use case's result exactly once when observed.